Pulling to refresh the home screen leaves the highlights slider in a broken state. If any highlighted product has no image, the slides and their titles get out of step. Each refresh stacks up more page listeners. After a refresh that follows a single-highlight load, the slider stays frozen. A hidden category label never comes back. Leaving home before the refresh answers can also show an error or crash. After a refresh, home should look the same as on a fresh load, and late answers should be ignored once the user has moved elsewhere.

The refresh listener in MainMenu runs a chain of three back-office calls: getProductCategories, then getProductTodaysHighlights, then searchProductsByTag. Each callback calls getString, shows a Toast against activity and reaches into view to stop the spinner. None of them checks whether the fragment is still attached. If the user opens search while the chain is still waiting, the answer lands on a detached fragment, and getString throws there. The fix is to return early at the top of each of the three onResponse callbacks when isAdded is false. I check in every link, because any one of them can be the one that arrives late. When the fragment is gone, dropping the answer silently is right, since there is no spinner left to stop.

configMainImageSlider rebuilds the slider on every refresh. It already calls removeAllSliders, but it calls addOnPageChangeListener again each time, so the listeners pile up and each page change runs once per earlier load. The SliderLayout wrapper does not keep the listeners it passes to the pager, so I need to give it a clearOnPageChangeListeners that removes only the ones it added. I call that right after removeAllSliders. Clearing every listener on the pager is not an option, because the pager and its indicator probably have listeners of their own.

The slide and title mismatch comes from items being all of productHighlights, while the inner loop only makes a slide for a product that has at least one image. The page listener probably looks up items by the selected position, so one imageless product shifts every later title. Filtering items down to products with images lines positions up with slides. It also changes the single-versus-many decision and the items.get(0) target to count only products that really have a slide, which is what the user sees. The inner loop's empty-list case can no longer happen, so its comment needs updating, but I leave the loop alone.

The single-highlight branch freezes the slider: it calls startDetailFragment on items.get(0), probably from a click listener on the slider's parent, and the restore calls I need suggest it also hides the indicator, disables paging and stops the auto cycle. When a later refresh brings several highlights, nothing undoes any of this. In the multi-item branch I turn the indicator back to Visible, call a new enableInteractions on SliderLayout, which is the counterpart of the existing call that sets the pager non-interactive, restart startAutoCycle, and clear the parent's click listener. I need to confirm that starting the auto cycle twice does not stack handler callbacks.

The category label works the same way. When a title is null, category_main is set to GONE, and when a title is present only its text is set. So once hidden, it never comes back. I set it to VISIBLE in the branch where the title is present.

Tests should pin down two things. First, a refresh after a product loses its images: the category text updates, the spinner stops, and title_main shows the first product that still has an image. The test should set swipe.isRefreshing before triggering the listener, so the spinner check means something. Second, start a refresh, open search right away, wait out the answers, and assert that search is still on top and nothing crashed. Covering the single-to-many transition directly would also be worthwhile, if the fake server can easily return a single highlight first.